The map screens that plot users, points of interest and incidents need to work with the way the location models now expose their icon URL, latitude, longitude and incident-kind URL. Every map host should keep showing exactly the same markers as before.

In this map host fragment, the marker loop reads iconUrl, latitude and longitude from each mobile user and point of interest, and incidentKindUrl, latitude and longitude from each incident. It then passes them to loadMarkerIcon. The model types probably now provide these values through explicit accessor functions, so Kotlin property syntax no longer resolves against them. I could add property-style members back onto the models. I'd rather call the accessors directly at each call site, so the models keep one access style and the fix stays mechanical. Behaviour must not drift. Null user and incident lists are still skipped, and pois are always iterated.

The same swap is needed in MapHostFragment and in both marker loops of DashboardV2Fragment. In DashboardV2Fragment I also open googleMap, addMarkerFor and clearMap to internal so a test can drive them. That test should check two things. First, each entity's accessor values reach the marker call unchanged. Second, addMarkerFor still drops invalid URLs and coordinates outside -180..180 latitude and -360..360 longitude.